The home screen's balance button should sit in the top bar and show the user's balance plus the amount they have paid. The class that builds this content cannot be used from ordinary Compose code. Its field and constructor use two different, unclear state types. Its composer calls and imports use unreadable names instead of the standard Compose runtime and Kotlin types. The home screen passes the State it gets from collectAsState, so the class should accept that. Its behaviour must not change: remembering the click action, skipping when nothing changed, and what it shows while data is loading.

Right now BalanceContentLambda stores its state in a field typed h2_2, but its constructor takes a u0_2. It imports Function0/1/2 from a package called pi, Unit from ai, Colors from ob, and Composer from w0. Inside invoke it calls composer methods named x, N, S, g, H, d0 and p(false). Reading the control flow, these are clearly the skip check, skip-to-group-end, start replace group, changed, remembered value, update remembered value and end replace group. The names are unclear, and the two state types do not line up with each other. The home screen is moving its top bar onto this class by calling BalanceContentLambda(onClick, userData, 0), where userData comes from collectAsState. That only works if the constructor accepts a plain androidx.compose.runtime.State.

I will type both the field and the constructor parameter as State, because the class only ever calls getValue on it. Each composer call gets its real Compose name: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The import list moves to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and State, and app.ui.style.Colors. A companion class, SupportLinkAction, gets the same treatment. Colors also moves there, so I need to check that Colors in its new package still exposes BalanceButton with the signature called here (Integer, Function0, Composer, int).

I could instead write a wrapper that turns a State into whatever h2_2 is, leaving this class alone. That would keep the unreadable names and the mismatched constructor, and it adds an extra object on every recomposition. The class is small, so naming things properly is cheaper and makes the remember logic readable. A full rewrite as a @Composable function is also an option. It would change how the top bar is wired, though, and the home screen already casts this instance to a composable lambda. So I keep the Function2 shape.

Behaviour must stay the same in both branches. Group key 5004770 stays. The skip happens only when (flags & 3) == 2 and the composer reports skipping. The shown amount is null while getValue returns null. Otherwise it is the balance plus the paid amount from a second getValue read, and paid counts as 0 if that second read returns null. Mode 0 builds NavigationAction(9, onRefresh) and any other mode builds NavigationAction(12, refresh). The click action is rebuilt only when onRefresh changed or the stored slot is still the empty sentinel. That sentinel check still compares against w0.k_2.a. Its meaning is unclear, so it deserves a later look, but I will not change it here.

Other code has to follow. Every caller of the constructor must now pass a State, and anything that still hands over one of the old types will stop compiling. The home screen is the main caller. The other call sites probably need checking, mode by mode. The mode 0 comment about the w0.k_2.a slot stays accurate, since that comparison is untouched.

A test should pin down several things. With a State holding null, BalanceButton gets a null amount. With balance and paid set, it gets their sum. Across a recomposition with the same onRefresh, the same click instance is reused, and a new onRefresh produces a new one. Mode 0 and any other mode yield actions with codes 9 and 12 respectively. Finally, when the changed flags mark nothing as dirty and the composer is skipping, BalanceButton is not called at all.